When using the page-property builder on TrackManager.setPageProperty, I can't put nullable values in the map, so every optional field has to be turned into a placeholder or force-unwrapped first. I want to pass nullable values straight through and let each platform handler decide how to treat them.

Right now setPageProperty takes a builder typed as MutableMap<String, Any>.() -> Unit and builds a mutableMapOf<String, Any>. Any Kotlin value of type String? or similar is rejected at the call site, which forces callers into `?: ""` or `!!` just to record a property. ITrackHandler is a Java interface taking Map<String, Object>, and Java's Object carries no nullness, so a map with nullable values should pass to the handler without any cast. That means I only need to widen the builder's receiver and the map it builds to Any?, not change the handler contract. The existing rule stays: when no builder is given, the handler still gets null rather than an empty map.

Making the type nullable means handlers can now see null values. Each ITrackHandler implementation still needs a look to check that it tolerates them. trackEvent and registerGlobalProperties probably deserve the same treatment for consistency. A test should confirm that a builder putting a null value reaches the handler as that key mapped to null, and that omitting the builder still yields a null map.